The binding class for the key-images bottom sheet has an odd "2"-suffixed name. It does not match the layout it inflates, fragment_video_search_key_images, and it sits awkwardly beside VideoSearchKeyImagesBinding. Name it after its layout so it is clear which binding belongs to which layout.

Today VideoSearchKeyImagesBottomSheetDialogFragment extends FullscreenBottomSheetDialogFragment, parameterised with VideoSearchKeyImagesBinding2 and passed its inflate reference. That binding inflates R.layout.fragment_video_search_key_images. It holds the included content and loading sub-layouts as VideoSearchKeyImagesBinding and VideoSearchKeyImagesLoadingBinding. The "2" suffix is unclear and makes it look like a variant of VideoSearchKeyImagesBinding rather than the binding for the fragment's own layout. Renaming the class to FragmentVideoSearchKeyImagesBinding follows the usual layout-name-to-binding convention and ends the near-collision. I only rename it: its fields, constructor, inflate and bind logic stay as they are.

In this fragment that means changing the import, the generic argument and the inflate method reference. Other places that still refer to VideoSearchKeyImagesBinding2 need a search and a look, because any leftover reference will fail to compile. Behaviour should not change, so a build plus a check that the sheet still inflates with its close button, title and included content is enough to pin it down.